When the web page asks the app to jump to a main tab, this activity posts navigation events using bare numbers (4, 2, 5, 6, 3). Nobody can tell which screen each number means, and they can quietly drift from what the receiving side expects. The bridge should use the app's shared named event codes, with navigation behaving exactly as it does today.

The bridge parses the parameter into a `MainKey` and returns true if parsing gives null. Otherwise it posts a `MyEvent` for each index: 0 posts 4, 1 posts 2, 2 posts 5, 3 posts 6 and 4 posts 3. Any other index posts nothing. The numbers look arbitrary, and the only way to know what they mean is to go and read the subscriber. I want each code named for its target: main, my study, question, welfare and mine. Only this file needs editing, so the named codes on `MyEvent` should already exist. I still need to check that `JUMP_MAIN`, `JUMP_MY_STUDY`, `JUMP_QUESTION`, `JUMP_WELFARE` and `JUMP_MINE` hold exactly 4, 2, 5, 6 and 3. If any of them differs, this becomes a behaviour change rather than a cleanup.

I keep the existing if-chain instead of rewriting it as a switch or a lookup table, because a plain swap is easy to review. The null return and the silent handling of unknown indices stay as they are. A test should feed indices 0 to 4 and check that each posts the expected code. It should also check that an out-of-range index posts nothing and that a null `MainKey` still returns true.